The ticket and comment view holders look up their child views through `R.ViewIds.<name>`. That does not match how view ids are normally referenced from the generated resource class, where they live under `R.id`. These holders should resolve their views through the standard id references, with the same id names and fields as before, so that the lookups are consistent across the adapters and match the ids declared in the item layouts.

Today the `TicketSelectViewHolder` constructor fills each field with `itemView.findViewById(R.ViewIds.x)`. That covers `ticketSelectLayout`, `ticketInfo`, the price, tax, name, limit, stock and sold-out texts, the `stepper` and `bottomLine`. The sibling holders use the same `R.ViewIds` form: `TicketViewHolder`, `CmtViewHolder`, `CmtRelatedViewHolder` and `CmtRelatedMoreViewHolder`. Why references go through a nested class named `ViewIds` is unclear. Layout ids declared with `@+id/` are exposed as `R.id`, so I want every lookup to use `R.id` with the id name left exactly as it is. I considered keeping `ViewIds` as some kind of alias, but that would leave a second, nonstandard path to the same constants. Switching the qualifier is simpler.

The names must not change. In particular, `line_bottom` here stays distinct from the `item_bottom_line` used in the comment holders, and `stepper_custom` still has to resolve to a `SnappingStepper`. The typed field assignments rely on `findViewById`'s generic return, so nothing else in the constructor changes. Lookups for ids missing from a layout still come back null, as the comments say. The same rename has to happen in each holder that uses `R.ViewIds`, and other files probably need a look too. A useful test inflates each item layout and checks that the expected fields are non-null and have the right types, especially the stepper and the `ViewGroup` container.